The pattern picker bottom sheet refers to its framework and helper types through short, unclear names, for example a superclass `b_2`, lazies typed `f_2`, and calls such as `x1()`, `R1()` and `T0(...)`. These do not match the real AndroidX, Material and Kotlin APIs. It also still uses older names for the two pattern adapters and for the pattern store. As a result the dialog cannot be read or maintained, and its lifecycle callbacks are not recognisable as overrides.

It should build against the real library APIs and the project's current adapter and store classes, with the same picking behaviour.

Right now the dialog's constructor builds two view-model lazies and three helper lazies, wires listeners for the custom and predefined adapters, and sets a click listener for the close button. Its view-creation hook inflates the binding and sets up two three-column grids. Its view-created hook observes the selected pattern. The trouble is that every framework touchpoint goes through names I can't map to anything readable. The superclass is `b_2`, the lazies are `f_2`, and null checks go through `s_2.e`, `s_2.f` and `s_2.t`. The fragment methods are `x1`, `w1`, `u`, `R1`, `a0`, `T0` and `y0`, the lambdas implement `a_2` or `l_2` with `a()` or `j()`, and `z_2.a` is returned as the unit value. Because of this, nobody can tell that `T0` is meant to be `onViewCreated` or that `R1` is `dismiss`.

The fix is to spell these in terms of the real APIs. The superclass becomes `BottomSheetDialogFragment` and the fields become `kotlin.Lazy`, created with `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`. Class references go through `Reflection.getOrCreateKotlinClass`. The null checks map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The providers extend `Lambda` and implement `Function0` or `Function1` with `invoke`, and the observer returns `Unit.INSTANCE`. The lifecycle methods become `requireContext`, `requireActivity`, `getContext`, `dismiss`, `getViewLifecycleOwner`, `onViewCreated` and `onCreateView`, and `LiveData.observe` replaces `i`. The sibling sheets, such as `PrivacyConsentBottomSheet`, the chart sheet and the vibration-time sheet, already use or are moving to these same names. Matching them keeps the package consistent.

I could instead add thin aliases that forward the old short names to the real ones. That would leave the unreadable call sites in place and would still not make `onViewCreated` and `onCreateView` real overrides. So I'd rather rename directly.

The adapter and store references have to move too. The custom adapter becomes `PatternAdapter2`, with an `ItemClickCallback` whose method is `onClick`, registered via `setItemClickCallback` and highlighted with `setFirstSelected`. The predefined adapter becomes `PatternAdapter`, with `OnPatternSelectedListener.onPatternSelected`, `setCallback` and `markSelected`. The selection accessor is `getVibrationPatternId`, and persistence goes through `ChartDataStore.instance.saveVibrationType`. I still need to confirm those signatures in their classes. I also need to check that `ViewModelStoreSupplier`, `CreationExtrasSupplier`, their `Alt` variants, `ViewModelFactorySupplier` and `FunctionObserver` implement the matching `Function0` or observer types.

The behaviour must not shift:
- The custom path logs "custom", calls `selectCustomPattern`, saves `PatternType.CUSTOM` with 0 only when a context exists, then dismisses.
- The predefined path saves `PatternType.PREDEFINED` with the id when a context exists, logs the id as a string, calls `selectPredefinedPattern` and the activity helper's `onPatternSelected`, then dismisses.
- The observer checks the custom id first and the vibration id only if that is null.
- The helper lazies read the context or activity only when first accessed, so they must still be touched only while the fragment is attached.

A test should create the dialog in a fragment scenario and confirm that `onCreateView` and `onViewCreated` actually run, which they would not if their names did not override the fragment's methods. It should tap a custom item and check the stored type, the view-model call and the dismissal. It should tap a predefined item and check the stored id, the activity helper call and the dismissal. It should confirm the close button dismisses the dialog. Finally, it should push selections with a custom id and with only a vibration id into the observed data, and check which adapter gets highlighted.